The Facebook token's expiration date that goes to the game is formatted in the device's local time but carries a trailing 'Z', so it claims to be UTC. Off UTC, the expiration is shifted by the device's offset. It should be a true UTC timestamp.

When a token is present, the Facebook class builds a map holding the token, its expiration and the user id. The expiration is formatted with a SimpleDateFormat whose pattern ends in a literal 'Z'. No time zone is set on it, so the formatter uses the device's default zone. The text says UTC, but the clock time is local. Any consumer that parses it as UTC gets an expiry that is off by the device's offset. It could look expired early, or still valid after it really expired.

The smallest fix is to give the formatter the UTC time zone. That makes the digits match the 'Z' label. The other choice is to switch the pattern to emit the real local offset. That would change the string shape consumers parse, so I'll keep the pattern and add the TimeZone import. The comment needs updating to match. A test should set a non-UTC default zone and check that a known expiry Date formats to its UTC wall-clock time.